The live UI module ships two new layouts: an item view listing more recommended goods and an item view for picking goods for a live session. Both are data-binding layouts, but the module's binder mapper has no entry for them. Inflating either one through DataBindingUtil either gets no binding object back or fails, so the screens that use them can't bind their data. Each layout needs to resolve to its binding class, both by layout id and by its layout tag, in the same way the module's existing 127 layouts already do.

The mapper in this module keeps three parallel structures. There is a set of private LAYOUT_ constants, numbered up to LAYOUT_WINDOWDELLIVERECORD = 127. There is INTERNAL_LAYOUT_ID_LOOKUP, a sparse map from R.layout ids to those constants, filled in a static block. There is a switch in getDataBinder that checks the view's tag and constructs the matching BindingImpl. A separate sKeys table maps "layout/<name>_0" tags back to R.layout ids for the reverse lookup. For a layout id the mapper doesn't know, it returns null, which tells DataBindingUtil to try the other modules' mappers. That is why item_view_more_recommend_goods and item_view_select_live_goods don't work today: neither is registered anywhere, so they fall through to that null path.

The fix is to register both layouts in every one of these places. Each gets the next free constant, 128 and 129, continuing the existing sequence. Each needs an import of its generated BindingImpl, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the tag and throws the usual IllegalArgumentException on a mismatch, and an sKeys entry. I could renumber everything alphabetically so the new layouts sit in name order. That would touch every existing case and constant for no gain, because the numbers are purely internal. Appending keeps the change small, and it matches what the sibling mappers in itemviews and mine are doing right now, where they also append after their highest id.

There are some edge cases to keep in mind. The comments say the lookup is sized for 127 local ids and that each R.layout id must appear only once. Going to 129 entries means the array will grow past its initial size, which works but no longer matches the comment. That comment, the "Last of the 127 puts" note, and the "127 layouts" note near the null return all become stale and should be updated, or the initial capacity raised. I also need to make sure neither new R.layout id is already a key. A duplicate put would silently overwrite an older mapping and strand one constant. The tag strings must match exactly what the generated layout tag produces ("_0" suffix, no land/sw variants), or the switch will throw.

Outside this file, the generated ItemViewMoreRecommendGoodsBindingImpl and ItemViewSelectLiveGoodsBindingImpl classes have to exist with the (component, view) constructor. If those layouts declare variables, the BR-related tables probably need a look too. The other modules' mappers are being extended the same way, so this stays consistent with them.

A test should inflate each new layout with DataBindingUtil and assert that the result is an instance of the right BindingImpl. It should check that getLayoutId returns the right R.layout id for both tag strings. It should also confirm that a bad tag for either layout throws with the expected "The tag for … is invalid" message. Finally, it should spot-check that window_del_liverecord still resolves, to catch any overwrite in the lookup.